The coin-change code is cluttered with casts that do nothing: double casts wrapped around expressions that are already doubles, long casts on arithmetic that is already long, explicit Coins casts on rows the data helper already returns typed, and boxed zeros written as casts. The IDE flags all of these, and they make the tricky rounding and change-making logic harder to read and review. I want the redundant casts gone, and the same kind of noise cleared from the code that touches coin stock and seeds the database. Behaviour must stay exactly the same.

The change-making routine, CheckIfThereIsAvailableCoins, rounds the coin value to cents with Math.round(coinValue * 100) / 100.0 and then wraps the result in a (double) cast. coinValue is a double, so Math.round returns a long, and dividing a long by the double literal 100.0 already yields a double. The cast adds nothing. The same pattern appears where CheckCoinsAvailabilityAndInitializeCoinsList rounds the incoming amount. In the per-coin branches, each stock field is decremented as (long) (coins.one_rm_cent - 1), and likewise for fifty_cent, twenty_cent and ten_cent. Those fields are probably long or Long, so the subtraction is already long and the cast is noise.

The Coins casts on new Coins_DataHelper(...).getAllData().get(0) appear in the first attempt, in each of the three retries, and in UpdateCoins. They are only redundant if getAllData is declared to return a list typed to Coins. I still need to confirm that signature in the helper before I drop the casts, because a raw List would make them necessary. If it is generic, the cast is purely cosmetic. InitializeReturnCoinList fills returnCoinList with (long) 0 four times. A 0L literal autoboxes to Long in the same way, so writing it that way is the idiomatic form of the same value.

I am not touching the logic itself. The exact == comparisons against 1, 0.5, 0.20 and 0.10 depend on the rounding to cents, and the comments explain that. The rounding expressions stay; only their wrapping goes. I also leave the retry sequence and the in-memory decrements alone. The comment notes that those decrements persist only through UpdateCoins. A deeper rework of the greedy strategy or of the floating-point money handling is a separate job. Mixing it into a no-op cleanup would make review much harder.

I need to check one edge case. If any stock field turns out to be an int rather than a long, removing the (long) cast on the decrement would still compile, because int minus int assigned to int is fine. But the cast would then have been a compile error before. So the fact that the current code compiles tells me the fields are long-typed already, and the cast is safe to remove. The Math.round overload matters too: with a float argument it returns int. Here both coinValue and amount are double, so the long overload applies and the division result is unchanged.

The same cleanup belongs in the neighbouring code. In the customer fragment, the coin-insertion handler creates a Coins object it never uses and then reads the stock row into a variable called coins2 with a redundant cast. A findViewById result is cast to View just to call performClick. In the default-database seeder, setCount((long)5) can become 5L, and three empty lists plus their java.util imports are never used. Each of these needs a look for real usage before deletion. The unused Coins local must go before coins2 can take the clearer name coins, or the names would clash.

Since behaviour should not move, a test should pin down the current results. For a few amounts such as 0.3, 0.6 and 1.7 against a known stock row, CheckCoinsAvailabilityAndInitializeCoinsList should return the same boolean and leave the same four counts in returnCoinList as today. That includes a case that needs the retry path, where the greedy first attempt cannot make exact change. A check that UpdateCoins subtracts those counts from the stored row would cover the persistence step. A clean compile with the redundant-cast warnings gone confirms the rest.